Pulling to refresh the processing list clears the backing data but leaves the adapter showing the old rows until the new response arrives. That risks stale views or an inconsistency crash. Separately, the fragment subscribes to events before its list and adapter exist, so an early event could hit unset fields.

In the refresh listener, dataBeans1.clear() empties the list that proccessing_adaper holds, but nothing tells the RecyclerView. Until the reload lands, it still thinks the old item count is valid. Any scroll or layout pass in that window can bind positions that no longer exist, which can throw an inconsistency error, and the user sees stale rows. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the data. I reset i=1 after that, as before.

In initView, EventBus.getDefault().register(this) runs first, before dataBeans1 and the adapter are created. A sticky event or one posted right away could reach a subscriber method while those fields are still null. Moving registration to the end of initView means handlers only run once the list, adapter and layout manager are set up. A test should check that a refresh empties the visible list before new data arrives, and that an event delivered on registration does not crash.